The new ready-order screens need the shared interactor to do their work: the redo sheet, tips, complaint, review, star rating, the order delegate, and the old-order termination agreement. Right now their view models never receive it, so the order and rating actions behind these screens cannot reach the backend. Each of them should be wired up the same way the existing repos already are.

The Dagger InteractorComponent subcomponent already exposes member-injection methods for the repos, such as ServicesRepo, and for RedShift. Any class that is not listed there never gets its @Inject fields filled. OrderDelegate, ReadyRedoVM, OrderTipsVM, ComplaintVM, ReviewVM, RattingStarsVM and OrderTerminationVM each declare an injected `interactor` field of type IInteractor. Their members injectors set only that one field. The fragments and activities build these view models directly, for example `ReadyRedoVM()` in provideVM, so constructor injection is not an option. Field injection through the component matches how the rest of the app works.

So I'll add one `inject` overload for each class, plus the imports from the ready, ready.tabs and termination packages. Each class still has to call `inject(this)` on this subcomponent when it is created. I need to check that OrderDelegate and the view models actually do that, because if one is missed its `interactor` stays uninitialised and it crashes on first use. A test should build the component and confirm that `interactor` is non-null after injection for each of the seven classes.